When I open the address editor for a contract object's address parameter, the address and comment fields come up empty, even though an address is already saved. An operator can't see what is stored, and pressing OK without retyping everything risks losing it. The editor should open showing the saved address and comment, so they can be checked or edited in place.

AddressStruct carries the address in pieces as text: index, country, city, district, quarter, street, house and fraction, flat, room, pod, floor and comment. It has no field for the address as one stored string. The object address editor works with a single free-text address plus a comment, so even with an AddressStruct in hand it has nothing to put in the address field. I'll add an address property with a getter and setter and note it in the class comment. I'd rather carry the string exactly as it was saved than rebuild it from the parts, because a rebuilt string could drift from what the operator typed.

Beyond this bean, the row mapping in ContractObjectParameterServiceImpl needs to read the "address" column, and ContractObjectAddressEditor needs a setData override. That override clears both fields, then fills them through maskNull when a value exists, so a missing value or a null address shows as empty. The test should save an address, open a fresh editor and check that the address and comment appear. It should then change the address, press OK and confirm the new address is stored with the comment kept.